The login binding's setVariable and its setters identify the click-listener and view-model variables by bare integers (13 and 24). If the generated binding-resource ids shift, for example when a variable is added elsewhere, the binding quietly stops accepting those variables or notifies under the wrong property. It should track the real generated ids so binding keeps working.

Right now LoginBindingImpl.setVariable compares variableId against 13 and 24 to route to setClickListener and setViewModel. The two setters call notifyPropertyChanged(13) and notifyPropertyChanged(24), and the comments above those calls describe the same numbers. These literals are copies of generated binding-resource ids. The generated class assigns them, so they can change whenever the set of binding variables in the project changes. A stale number makes setVariable return false for a valid variable, and observers hear about the wrong property. The other hand-written bindings (PwdChangeBindingImpl, PersonalUpdateInfoBinding, InputGuideDialogBinding, PersonalInfoBindingImpl) repeat the same literals, so I am fixing them all together.

The fix is to import com.zenvaro.renbedex.BR and use BR.clickListener and BR.viewModel. I won't keep the numbers in local constants, because they would drift the same way. The comments that still cite 13 and 24 are now misleading and should probably be reworded. A test should call setVariable with BR.clickListener and with BR.viewModel and expect true, and expect false for any other id. It should also check that a registered property-change callback receives the matching BR id.